TextRangeMapping no longer lines up with the transformed text field state, whose snapshot is now a Compose runtime State rather than the app's own state holder. The Java mapping code should read the snapshot through Compose's State so it builds and maps offsets as before.

Right now TextRangeMapping imports app.runtime.StateValue and assigns state.snapshot to a StateValue local. TransformedTextState declares snapshot as a nullable androidx.compose.runtime.State<Any?>, so that assignment no longer type-checks. The fix is to import Compose's State and declare the holder with it. Everything after that stays as it is: holder.getValue() cast to TransformSnapshot, then offsetMapping read off it. I could wrap the Compose state in a StateValue adapter, but that adds a layer just to keep an old type name. Using State directly matches what the Kotlin side exposes.

From Java I'll use the raw State type. getValue() returns Object either way, and the existing cast handles it. The null paths stay the same: a null holder, value or mapping still falls back to the collapsed range at last. Other Java callers may still use StateValue, so that needs a look. A test should check two things: a null snapshot gives the collapsed range at last, and with a mapping present, a move to a smaller offset takes the backward branch.